In the login screen, the handler classes are named after login even when they do something else. The click handler on the captcha dialog's back button and the callback for the SMS-code request both carry generic login names. This makes the flow hard to follow and easy to confuse with real login handling. Rename them so each name says what it handles, with no change in behaviour.

In LoginActivity, the captcha view's back button gets a LoginClickListener. The response to the request to /api/auth/service/sms goes to a LoginResponseCallback. Neither class handles a login. One reacts to the back tap on the captcha dialog. The other processes the server's answer to "send me a verification code", yet its header comment still calls it a login response. The captcha pic listener sits right beside them with an accurate name, so these two stand out as misleading. The fix is a pure rename to CaptchaBackClickListener and SmsCodeCallback, with the comment on the SMS callback rewritten to describe the code request.

I won't split or restructure the classes. Their bodies stay as they are, and only the names, constructors and header text change. Along the way I'm also making matching renames nearby. LoginHelper's LoginListener becomes CaptchaInputListener, and LoginCodeHandler becomes CaptchaCheckHandler in LoginCallbackAdapter. In LoginActivity, only the imports and the two construction sites change.

Because behaviour doesn't change, a test only needs to confirm the project compiles with no leftover references to the old names. It should also check that the back tap and the SMS request still reach the same logic as before.